The button-availability booleans on BlackjackTable are named after the wrong actions. The flag called standEnabled actually gates dealing. doubleEnabled gates standing, splitEnabled gates doubling down, and insuranceEnabled gates splitting, even though the game has no insurance button. Anyone reading the pair and 9/10/11 logic, or the key handling in GameView, comes away with the wrong idea of which buttons are lit. Each availability flag should be named for the action it really controls, and the insurance name should go. Gameplay, lit seats and key bindings must stay exactly as they are now.

Today BlackjackTable keeps five public booleans: standEnabled, hitEnabled, doubleEnabled, splitEnabled and insuranceEnabled. setButtons pushes them to the seat widgets in a fixed order: standEnabled to seat5, hitEnabled to seat4, doubleEnabled to seat3, splitEnabled to seat2, insuranceEnabled to seat1. GameView's onKeyDown reads the same flags. When standEnabled is set, center or right calls deal(). doubleEnabled gates stand() on the left key. insuranceEnabled gates split() on the up key, and splitEnabled gates doubleDown() on the down key. Only hitEnabled matches what it guards.

Read by what they trigger, the flags make sense. The two-card branch, for pairs and for an ace with a card of rank above 8 either way, sets insuranceEnabled, hitEnabled and doubleEnabled, meaning split, hit and stand. The total of 9, 10 or 11 sets splitEnabled, hitEnabled and doubleEnabled, meaning double, hit and stand. setButtons mode 1 lights only the deal seat. Mode 2 lights hit and stand. Mode 3 adds split, and mode 4 is hit and stand again. The logic is right; the names are wrong. That makes every future edit risky, because someone who sets doubleEnabled expecting a double-down button gets a stand button.

I'll rename rather than move behaviour. The old standEnabled becomes a flag for deal. standEnabled then takes over the old doubleEnabled role, doubleEnabled takes the old splitEnabled role, and splitEnabled takes the old insuranceEnabled role. insuranceEnabled goes away. One alternative is to keep the field names and add comments, but the comments would still fight the identifiers at every use site. Another is to rewire the seats or keys to match the current names, but that changes what players see and press, which isn't wanted. Changing the meaning of existing names in place is the trap here. Every assignment and every reader has to move in the same step, or a flag keeps its old meaning in one place and takes the new one in another.

Inside this file I'll update three places. The field declarations get reordered to follow the seat order: deal, hit, stand, double, split. The pair branches and the two 9/10/11 branches get the translated names. setButtons gets all five modes rewritten so each mode sets every flag explicitly under its new name, and the setActive calls change to match. Seat5 must still get deal, seat4 hit, seat3 stand, seat2 double and seat1 split, so the widgets light exactly as before.

GameView's onKeyDown must change with this. Otherwise the left key would end up gated by the new doubleEnabled and the down key by the new splitEnabled. The center and right keys need the deal flag, left needs standEnabled, up needs splitEnabled and down needs doubleEnabled. Anything else that reads these public fields, such as drawing code that dims buttons, probably needs the same check, and I'll search the project for every reference to the old names. insuranceEnabled in particular must have no readers left once it is gone.

A test should pin the mapping down rather than the names. For each setButtons mode from 0 to 4, it should check which seats are active, and which of deal, hit, stand, split and doubleDown each D-pad key invokes. The results should be identical before and after the rename. It should also cover the three trigger cases, which are a pair, an ace with a ten-value card, and a total of 9, 10 or 11. Each must leave exactly the same seats lit and the same keys live as they do now.